Pasting files in the file list can crash or corrupt the list. The paste task runs off the UI thread, yet it adds the pasted directory straight to the list adapter. Newly pasted entries should appear in the list without touching the adapter from a background thread.

PasteFilesTask is a Runnable that probably runs on a worker thread. It copies or moves entries into activity.destEditDir, and when that directory exists it calls activity.fileAdapter.add(destEditDir) directly. It does this in two places. An adapter backs a view and must only be changed on the main thread, so doing it here risks an exception or a list that falls out of sync. The activity already has a handler, so I'll post each add through it. I'll capture destEditDir in a final local first, because the field is reused across the loop and may be reassigned before the posted Runnable runs. Otherwise the wrong File could be added.

I'll set changeFlag synchronously as it is now, since it is local state. The adds still happen in order on the main thread because the handler queue is FIFO. I should check whether any later code in this task reads the adapter, expecting the add to have happened already. A test should paste a directory in both the copy and the move paths and assert the adapter gains exactly that File, with the add made on the main looper.